Several test classes each carry their own copy of the steps that launch the app from its launcher intent, run the main looper past the welcome page, and then wait for the user to be created or restored. The copies have started to drift: one idles the looper for a different time than the others. I want one shared way to start the app, both with and without the wait for a user, so that every test boots it the same way.

Today the launch sequence is repeated across the test classes. PostsTest has a static startFrame, ImagesTest and AccountTest each have a private startApp, and StartApp inlines the same steps. Each one asks the package manager for the launch intent, builds FrameActivity with Robolectric and calls setup, idles the main looper, then calls waitUntil until UserController.getinstance().getUser() is non-null. They are nearly identical, but StartApp idles for 2500 ms where the others use 2000 ms. That gap is the drift I want gone. All of these classes extend AppTest, which already owns the server lifecycle and waitUntil, so that is where the launch belongs.

I am splitting it into two static methods on AppTest. startFrame only launches the app and idles 2000 ms past the welcome page. startLoggedIn calls it and then waits for the user. Keeping the first step on its own leaves room for tests that need the frame before any user exists, which is probably relevant to the account tests; I still need to check how AccountTest uses it.

Every caller that waited for the user switches to startLoggedIn. The per-class helpers and their now-unused imports go away. StartApp moves to 2000 ms. I expect that to be harmless because waitUntil still polls until the user appears, but its run should confirm it. The existing tests passing unchanged through the shared helpers is the real check.